The Sermon Studio UI test's helper for opening the studio reaches into the activity's MainViewModel after signing in and polls its media-loading state. That couples the test to view-model internals. Opening the studio should rely on the shared sign-in step and ordinary UI interactions.

Right now openStudio calls rule.signIn(), then gets MainViewModel through ViewModelProvider on rule.activity. It waits up to 20_000 ms until roleBasedMediaCategories is non-empty and isMediaBootstrapLoading is false. Only then does it scroll to "Sermon Studio" and tap it. The comment says this is because a card that takes taps covers the screen while the media library loads. Keeping this here means every caller has to know about that overlay. It also means the test depends on the view model's field names.

I plan to drop the wait and the ViewModelProvider import. The helper becomes sign in, scroll, click, and wait for "Sermon Details". Nothing else in this file changes. That only works if the overlay no longer blocks the tap once sign-in returns. Probably signIn already waits for the loading to finish, but I still need to check that helper and the card's behaviour. The test should still prove that the click on "Sermon Studio" reaches the screen.